Two things the main screen starts come back with nothing happening. After the user speaks a search through voice input, the recognized words never reach the browser's URL bar. After the user crops a new homepage wallpaper, the home tab keeps showing the old picture. The spoken text should land in the URL bar as if typed, and a finished crop should show on the home tab when the browser comes back.

The activity never overrides onActivityResult, so results of requests it launched are dropped. Voice input goes out through SpeechInput with request code 257, and the wallpaper crop uses UCrop.REQUEST_CROP. As far as I can tell, both are started from the activity rather than the fragment, so the browser fragment's own onActivityResult (which I am giving only request 6666, the QR page crop) never sees them. I will add an override that first calls super, so fragment-started requests still get delivered. It then returns early on a result that is not OK or has null data. It looks up the fragment by the tag "fragment_browser", and for 257 it passes the first entry of RecognizerIntent.EXTRA_RESULTS to handleSpeechText. It skips a null or empty list and a missing fragment.

The crop rewrites wallpaper.jpg in place, so no image needs handling here. I just set the sp_change flag. The fragment's applySettingsChange, run from onResume or when the fragment is shown again, reads and clears it and calls resume on the current HomeGridLayout. That needs a getSpChange getter in PrefsKt. Tests should check that speech text reaches the URL bar, that a cancelled result changes nothing, and that the wallpaper refreshes after a crop.